When an ad source contains inline CustomAdData, the VAST object is built from an empty XML object, so the custom ad content is lost. Separately, when a wrapped VAST fetch returns an empty body or fails to parse, the listener never hears back and the ad load hangs. Both should work: custom data parsed, and failures reported.

In the AdSource constructor, when the CustomAdData child exists, I read its templateType and then create a VAST from a freshly constructed, empty XMLObject. The actual content of CustomAdData is never used, so customAdData is always an empty VAST. The fix is to build the XMLObject from the child's content, using adSource.getChildContent("CustomAdData", "") with the same parse context as the parent, adSource.getParseContext(). That way namespace and parsing settings carry over, and a missing body falls back to an empty string rather than null.

In the fetch callback's onSuccess, an empty xmlString returns early, and any exception in parsing or pulling the inline ad is swallowed. In both cases the listener is left waiting. I'll call AdSource.this.postAd(listener, false) before the early return and inside the catch, the same failure notification used elsewhere. A test should check that an empty response and a malformed response each produce exactly one failed postAd, and that CustomAdData content ends up in the resulting VAST.